In the batch selection bottom sheet, the Done button under picked tracking sometimes stays hidden even though the picked batches' balances add up to the required total. For example, 0.1 + 0.2 against a required 0.3 never matches. Done should appear whenever the picked quantities exactly reach the required total, so users can finish picking.

Today the visibility check sums each batch's balance_picked_quantity as a Double, with a null balance counted as 0.0 and an absent list as 0.0. It then compares that sum with == against the "total_quantity_required" argument, which falls back to 1.0. Binary floating-point addition builds up rounding error, so decimal quantities that should match can differ in the last bits, and strict equality fails. A tolerance would hide the symptom, but it would also accept sums that are not quite right and force me to pick an epsilon. I'd rather add the values exactly.

So I sum BigDecimal.valueOf of each balance, which works from each Double's shortest decimal string and so keeps values like 0.1 as written. The required total gets the same conversion. I compare with compareTo == 0, not equals, because equals also checks scale, and 5.0 against 5.00 would count as unequal. The null fallbacks stay the same in meaning. A test should check that 0.1 + 0.2 against 0.3 shows the button, and that a real shortfall keeps it hidden.